The steps pager adapter only works when the root view of step_item is a FrameLayout. If that root is changed to any other layout type, paging through steps crashes with a cast exception. The adapter should accept whatever root view the layout has.

StepsAdapter's isViewFromObject casts the object to FrameLayout before doing an identity comparison, and destroyItem casts it to FrameLayout again before calling removeView. A comment already warns that any other root type for step_item throws there. The identity check does not need a cast at all, because comparing view with the object using === works on Any. removeView only needs a View, so casting to View is enough and matches what ViewGroup expects. With both casts gone, the FrameLayout import is unused and can be dropped.

instantiateItem probably returns the inflated root, so that should still be checked to be sure it returns that view and not a wrapper. Otherwise the cast to View in destroyItem would fail. A test should inflate step_item with a non-FrameLayout root and page back and forth so destroyItem runs. Nothing should throw, and each page should be matched to its own view.